SubtitleRenderer does not compile. Its decoder error handler calls a Log method under an unreadable name, and the ExoPlayer types the renderer relies on, such as Format, FormatHolder, SubtitleDecoder and MimeTypes, are not imported. The renderer needs to build and report subtitle decode failures as errors again.

In SubtitleRenderer, handleDecoderError calls a logging method on com.google.android.exoplayer2.util.Log whose name is unreadable. That call cannot resolve. Going by its tag, message and throwable arguments and the fact that it reports a failure, the intended method is Log.e. A nearby seeker has the same kind of broken call for a size-mismatch warning, and there Log.w fits. The class body also uses types it never imports: Format, FormatHolder, RendererCapabilities, SubtitleDecoder, SubtitleDecoderFactory, SubtitleInputBuffer, SubtitleOutputBuffer and MimeTypes. I am adding those imports rather than writing fully qualified names, because that matches how the existing Cue and SubtitleDecoderException imports are done.

Apart from the logging call, the handler keeps clearing cues and resetting the decoder. Several sibling files also lack imports, and one switches castNonNull to come from ObjectUtils, so those get fixed along with this one. The main check is that the project compiles. A test could feed the renderer a decoder that throws SubtitleDecoderException and assert that the cues are cleared and the decoder is reset.